In MessageApi, getNewMessageCategories is declared with annotation and return types whose meaning is unclear (wm.f_2, wm.t_2, bg.z_2). It should be a standard Retrofit GET with Query parameters returning an RxJava Observable, like the other service interfaces. The path, the three query keys and their parameter binding must not change.

Right now getNewMessageCategories is marked with wm.f_2 on the path "v2/messages/%s/new", binds its three longs with wm.t_2, and returns bg.z_2. From how these are used elsewhere, they probably stand for a GET, a query key and the stream type, but their meaning is unclear. MapApi, TopicApi and SaleApi are all moving to retrofit2.http.GET/Query and io.reactivex.Observable. MessageApi needs the same treatment so that one Retrofit and RxJava setup can serve all of them. I use fully qualified annotation and type names, as the Java MapApi does, so the imports stay as they are.

The mapping that is easy to get wrong is described in the Javadoc. The keys are not named after the parameters: call goes to visit_time, chat to last_read_at, and sale to sale_visit_time. I keep that order exactly. I also keep the %s in the path as it is. Something else probably fills it in, maybe an interceptor, and that still needs a look. Callers that subscribe to the old bg.z_2 type must be checked to make sure they now accept an Observable.

A test should build the request through Retrofit and check four things: the method is GET, the path is unchanged, each of the three values appears under its own key, and the call returns an Observable.